Undo on the survey screen leaves things behind. After undoing a point, the done and undo buttons stay visible even though nothing is placed. After undoing the last vertex of a line or polygon, placing a vertex again at that same spot does not work as a fresh vertex. Undo should fully reverse the last placement, so users can correct mistakes.

In point mode, undo in `survey` removes `pointMarker` and resets `pointList`, but it never touches `undoButton` or `doneButton`. They stay visible with nothing to submit. In line and polygon mode, the branch that has more than one vertex drops the last entry from `linePoints` or `polygonPoints` and redraws, but it leaves `lineMarkerPositions` or `polygonMarkerPositions` as they were. That bookkeeping probably decides whether a tap lands on an existing vertex, so a stale entry makes a new tap at the undone position get treated as something other than a new vertex. The fix hides both buttons in the point branch. It also pops the last marker position alongside the last point, so the two lists stay in step. Rebuilding the positions from the point list would also work, but popping matches how the single-vertex branch already resets both lists together.

The tests should pin down that, after undo, re-adding at 10.001, 20.001 on a line brings the distance back to 220.7. On a polygon, re-adding at 1.001, 1.001 should show done again. Undo after a point submission should leave both `iv_done` and `iv_undo` gone.